In the order material list, rows pick up the wrong content as the user scrolls. A recycled row keeps its earlier poster images and gets a new set added on top, so images pile up and repeat. A row whose previous material type hid the cloud link, password or image section keeps those parts hidden even when the new item should show them. Tapping to show images can also act on a row that now displays a different item. Each row should show exactly its own item's images and fields every time it is bound.

On every bind, the adapter splits `img_url` on ";;;" and calls `addView` on `itemAdvertisementPoster` once for each non-empty piece. It never clears the views from an earlier bind. RecyclerView reuses holders, so a recycled holder keeps its old ImageViews and the new ones are added after them. The fix is to call `removeAllViews` on the poster layout before anything is added. I make that call before the `tempUrl` null check so that an item with no URL ends up with an empty layout instead of inheriting images. I also update the comment that currently says views are never removed.

The material-type branches then hide the cloud URL, password, Baidu address, Baidu label, image remark and poster views depending on the type. They probably never set those views visible again, so a holder last used for a type-1 or type-0 item keeps that item's hidden parts. The simplest dependable fix is to set all six views to VISIBLE before the type check and let the existing branches hide what they need. The alternative is to set both states in every branch, which spreads the same logic across three places.

`showImgAbove` looks up the holder in `viewHolderMap` by position. After recycling, that stored holder can be bound to a different row. If its `getLayoutPosition` no longer matches the requested position, I return without doing anything. This assumes the map still has an entry for that position; a null holder would still fail, and that needs a look. A test should bind two items with different image counts and types to the same holder. It should check that the child count equals the second item's non-empty URL pieces and that visibility matches the second item's type.